To-do reminders fail on phones whose notification sound is set to none. The service looks up the default notification ringtone once when it is created, and it assumes the ringtone is always there. When the default sound can't be opened, the lookup gives nothing, and the first reminder fails before any notification or popup appears. The reminder should still be shown without a sound, with its "我知道了" action. A regression test is needed that drives a reminder job through the service and checks that the notification is posted.

In onCreate, ToDoJobService gets the default notification URI from RingtoneManager and keeps the ringtone returned by getRingtone in a field. The comment there says the ringtone must be non-null before onStartJob runs. NotificationShow then calls ringtone.play() unconditionally at the start, before it takes either the overlay-popup path or the system-notification path. getRingtone returns null when the default sound can't be opened, for example when the user picked "none". In that case the play call throws and the reminder is lost entirely. The sound is a nicety, but right now it gates the whole reminder.

I could look the ringtone up again on every reminder, or substitute a fallback sound. Neither helps a user who deliberately chose silence. A fallback would even go against their choice. The smallest honest fix is to guard the play call with a null check and let the rest of NotificationShow run unchanged. I'll also rewrite the onCreate comment so it says null is expected and reminders then come without sound, rather than stating a non-null guarantee. Other places that touch the ringtone field probably need a look for the same assumption.

For the test, I'll build the service with Robolectric, call create() and bind(), and hand onStartJob a JobParameters with id 42 and extras for id, subject and remind_time. Robolectric's host has no openable notification sound, so the test reproduces the silent-phone case naturally. The assertions are that shadowOf(NotificationManager).getNotification(42) is non-null and that its first action is titled "我知道了". That pins down that the system-notification path completes with no ringtone. The test probably relies on the overlay permission being absent, so that the notification path runs rather than the popup.